The KDoc comments in the course jobs test class point at a planning document: "(jobs.md §E)" in the class comment, and labels like "E1:", "E2:" and "E3:" at the start of each test's comment. Readers of the test suite have no way to look that document up, so the labels mean nothing to them, and they will go stale if the numbering changes. The comments should describe each test in its own words and depend on no outside document. What each test does must stay exactly the same. Other test files that use the same kind of labels likely need the same cleanup.

Each test in CourseJobsTest has a one-line KDoc that starts with a job code, such as "E1:" on browseCategories_likeCollectCommentShare or "E5:" on commentOnCourse_replyAndLike. The class KDoc says "Course jobs (jobs.md §E)". Two tests share "E3:": watchCourseVideo_keepsPlace and switchVideoInCatalogue_paidNeedsPurchase. That shows the codes track sections of an outside checklist, not the tests. Without that checklist the prefixes only add noise, and if the checklist is renumbered the comments turn misleading.

The fix is editorial. I drop the "(jobs.md §E)" reference from the class comment and keep "Course jobs: the course tab, my courses, the player, the introduction and comments." In each test comment I remove the code prefix and capitalise the first word that is left, so "E2: my collected and bought courses…" becomes "My collected and bought courses…". I could instead map the codes to a legend kept in the repository, but that only moves the dependency somewhere else. The test names and comments already say what each test covers, so the codes add nothing. I keep the rest of each sentence word for word, so the descriptions of behaviour don't drift.

A few things need care. Some comments have parentheses in the middle, such as "(an empty search first)" and "(an empty comment first)". Those describe real steps in the test, not references, so they stay. The phone() setup comment and the inline comment beside the "Nothing here yet" assertion carry no job code and stay as they are. The test bodies, the annotations and the qualifier string "w411dp-h891dp-xxhdpi" stay untouched.

Other test classes probably carry the same "jobs.md §X" references and letter-number prefixes, so they still need a look and the same edit to keep the suite consistent. A search for "jobs.md" and for KDoc lines starting with a letter, a digit and a colon should find them. No test assertions need to change, because only comments change. The check is that the module still compiles and the same tests pass as before.